The practice screen breaks in several ways. When Android recreates the activity, for example after rotation or after being killed in the background, the question pages crash or come back empty instead of showing the question the user was on. A multiple-choice question answered correctly with the options picked in a different order counts as right on submit but shows as wrong when revisited. A wrong answer on a question whose stored error count is an empty string crashes instead of showing one error. Paging through questions can also crash. Practice should be stable and consistent.

SubjectFragment takes its state through a constructor rather than an arguments Bundle, with ValidFragment suppressed, and it has no no-argument constructor. When the system restores the activity it tries to instantiate the fragment reflectively, which fails without a public empty constructor. Even if it succeeded, `currentqEntity`, `type`, `random` and `curentPage` would be null or zero, and `onCreateView` would call `setVault(currentqEntity)` on nothing. HistoryExamFragment has the same shape and needs the same treatment.

My fix is to add a public empty constructor and to write the fields into the bundle in `onSaveInstanceState`. `onCreate` reads them back and rebuilds the `DbQuestions`, `DbHistory` and `DbConfig` helpers, which are not parcelable. I guard the restore with `currentqEntity == null` so an instance that still holds its fields keeps them. `putParcelable` relies on QuestionsEntity being Parcelable, which I still need to confirm. Moving everything to an arguments Bundle would be the cleaner route, but that changes every call site of the constructor. Saved state covers recreation without touching the adapters. HistoryExamFragment restores in `onCreateView` instead, because its fields are only used there.

The receiver is registered in `onCreate` but unregistered in `onDestroyView`. Those are not paired. Inside a pager the view is probably destroyed and recreated while the fragment itself lives on. The second `onDestroyView` would then unregister a receiver that is already gone, which throws, and after the first teardown the recreated view would no longer get SUBMIT_SUCCESS broadcasts. I move the unregister into `onDestroy` so it matches `onCreate`, and I fix the comment on `onCreate` that describes the pairing.

The redisplay path for an answered question requires an exact string match after trimming, while the existing comment says the submit check does not care about order. So "421" against "124" shows as right on submit and wrong when the user comes back. I keep the length check. For the comparison itself, I remove from the correct answer every character that appears in the chosen answer and call it right if nothing remains. Together with equal lengths, that means every answer digit was picked. The choices are digits, so building a character class from them needs no escaping. An empty chosen answer with an empty correct answer would give an invalid class, but that combination should not reach this branch in practice; it still needs a look.

In both wrong-answer branches, `flag` goes into `Integer.parseInt` whenever it is non-null. Rows where the flag column holds an empty string therefore throw NumberFormatException. I treat an empty flag like null, so the label shows one error. How the stored count itself gets written for such rows lives elsewhere, and the test checks it comes out as "1".

The tests should pin down four things. First, with flag cleared to '' for two questions, a wrong answer that is as long as the correct one and one that is shorter both leave flag "1" without crashing. Second, a multiple-choice question with answer "124", clicked in the order 4, 2, 1, shows 回答正确 on submit and again after paging away and back. Third, recreating the practice activity still shows question 101. A companion exam test covers jumping to another question from the topics grid.